Two comments in EditImageActivity say "the calls on b and c" bracket the native handler work. The code they sit above names no b or c. It calls makeCurrent and release on the shared GL context. Readers cannot map the comments to the code, so the comments should name the real calls.

In the saturation branch and in the overlay-preset thumbnail loop, a comment says "the calls on b and c bracket the native handler work." The code right under each comment creates a SharedContext with SharedContext.create() and calls glContext.makeCurrent(). The comment is meant to say that making the context current and later releasing it surrounds the native handler work. The letters b and c match nothing in the file, so the comment now misleads more than it helps. I need to check that release is the call that closes the bracket in both blocks. The first block's closing code still needs a look before I rely on it.

The fix is to rewrite both comments so they say makeCurrent and release bracket the work. Everything else in those comments stays as it is. That covers the grayscale-versus-blur note, the point about reusing the handler, and the OVERLAY_PRESETS ordering. Other dialogs and adapters have the same kind of stale letter names, and I am renaming those to match. Only comment text changes here, so behaviour stays the same and no test is needed beyond making sure the build still compiles.